The blood-fat chart view misbehaves with edge-case data. With a single record, the bar spacing comes from dividing by zero, so layout goes wrong. If the Y axis is drawn before any scale exists, the view crashes. Fractional total-cholesterol values get rounded down when the top of the scale is chosen, so the tallest bar can overshoot the axis. When no position is given, the default "current time" bar index can land past the last record. The chart should lay out, draw and pick a valid bar in all of these cases.

The view computes barGap in three places: during layout, in the data-setting path, and in the measure path that sets chartBottom. Each time it divides the leftover width by beans.size() - 1, on the idea that n bars have n - 1 gaps. With exactly one bean that divisor is zero. The guards only check that beans is non-null and non-empty, so a single bean gets through. I'll clamp the divisor to at least 1 in all three spots rather than add a special branch for one bean. The formula stays the same for two or more bars, and one bar then gets a finite gap. Barring a look at how barGap feeds into scroll positions, the lone bar still starts at chartLeft.

drawYAxis reads scaleValues[scaleValues.length - 1] with no check, and scaleValues is probably set only by updateScale. If onDraw runs before any data arrives, that throws. An early return when scaleValues is null is the least intrusive fix. There are no ticks to draw anyway.

The maximum total cholesterol is tracked as an int, and each value is truncated with (int). So 7.8 becomes 7, and the top tick passed to updateScale can sit below the real peak. Using Math.ceil keeps the stored max at or above every value. I'm leaving the comparison against the int as it is. A later bean with a value between the previous integer and the stored ceiling just won't update it, and the max is still high enough.

For the default index, secondsPerBar is 86400 / beans.size() using integer division. Whenever that division has a remainder, the time near the end of the day divided by secondsPerBar can reach beans.size() or more. Clamping index to beans.size() - 1 keeps it in range. Tests should cover one bean (barGap finite, no crash), drawing before data is set, a max of 7.2 giving a scale that covers 7.2, and an index computed at 23:59:59 with a bean count that does not divide 86400, such as 7, staying below the size.